FileInfo's field names hide what they hold. The scanners store a database row id through setSize and a file-category code through setPosition. The activity's shared database handle is also called favoritesDb, even though video, photo, document and archive scanners use it. Rename them so the code reads correctly.

VideoScanner builds a FileInfo for each row. It passes the row id to setSize and the category code it derives from the file extension to setPosition. FileInfo keeps these in fields named size and position, so the names contradict the values. Someone reading the adapter or a Parcelable path could mistake the id for a byte count. The activity field favoritesDb is opened here to call updateVideoCount, which has nothing to do with favorites. I'm renaming rather than adding new fields, because the stored values are already right and only the labels are wrong.

In VideoScanner this means calling setId and setType and going through activity.database. FileInfo gets id and type with matching accessors. PhotoScanner, FavoritesScanner, DocumentScanner and ArchiveLoadTask need the same rename, and the activity field itself has to be renamed too. Other callers of getSize and getPosition, such as adapters or the Parcelable code, still need a look. A test should confirm that the type codes and ids reach the handler unchanged and that the video count is still saved.